Today the manager lets system properties override only the CIC and auth host URLs before it builds the SDK. The client id and secret always come from the SDK's defaults. Tests and the start command that point the app at the local servers therefore cannot give it the credentials those servers expect. I want the client id and secret to be settable the same way, through `pelvenia.clientId` and `pelvenia.clientSecret`. The existing `pelvenia.cicHostUrl` and `pelvenia.authHostUrl` should keep working, so a whole run against local servers can be configured without code changes.

Right now PelveniaManager reads two system properties, named by PROPERTY_CIC_HOST_URL and PROPERTY_AUTH_HOST_URL. Each one that is set goes to the builder through addPelveniaEnvironmentVariable with the matching PelveniaEnvironment.Key. The client id and secret have no such path, so the SDK always uses its own defaults. The local auth server probably checks a specific client id and secret. A test such as the recognize-by-tap job, which logs in and then talks to the voice server, would then need those values injected too.

I could add two more constants and two more copied let-blocks. But the property names are really just "pelvenia." plus the key name, so I'll define one public prefix constant and a private list of the four keys, then loop over it. Adding another key later becomes a one-word change. Whether the property names stay the same depends on each key's `name` matching the old strings, as in "cicHostUrl". I'll confirm that in PelveniaEnvironment.Key before relying on it. An unset property still skips the key, so the SDK defaults hold as before. The old constants go away, so I need to look for callers still using PROPERTY_CIC_HOST_URL or PROPERTY_AUTH_HOST_URL and move them to the prefix. The class doc comment also needs to list all four properties.

On the test side, a small helper should set all four properties from the local servers and the SDK test support's client credentials. It goes beside a looper-driven wait. A recognize test can then check the whole flow: log in with a LINE token, start the manager, and see SpeechRecognizer.Recognize reach the voice server. That only works if the injected credentials are what the SDK actually sends.